The color picker dialog crashes when it is given a styled title or label, for example text with spans loaded from resources. The title, transparency text and button text setters accept any CharSequence, but anything that is not a plain String makes them throw. Separately, a title set on the dialog never appears in its title bar. Styled or plain text should be accepted without crashing, and the configured title should show when the dialog opens.

In ColorPickerDialog, setDialogTitle, setTransparencyText, setPositiveButtonText and setNegativeButtonText all take a CharSequence and cast it straight to String. A Spanned or any other non-String CharSequence then fails with a ClassCastException. A comment above the title setter already admits this. The fields are Strings, so the fix is to store toString() of the argument. That drops the styling, but it matches what the fields hold today and keeps the fields' String type unchanged. A null argument has to stay null and not throw, so each setter needs a null check before toString(). Changing the fields to CharSequence would also work, but it would affect every place that reads them, and I don't need that. The preference class has the same four casts, so it gets the same treatment.

The second problem is the title. mTitle is stored but never passed to the dialog. In onCreate, after setContentView(onCreateDialogView()), I also call setTitle(mTitle), the same way the preference already does with dialog.setTitle(mTitle). Because this runs in onCreate, the setters still have to be called before the dialog is first shown, as the existing comment says. A test should pass a SpannableString to each setter and check there is no exception and the plain text is stored, pass null and get null back, and check the shown dialog's title matches mTitle.